When the water air conditioner has not reported a set temperature, the temperature buttons misbehave. Minus does not stop at the minimum, so it can push the value below 5 and send it to the device. Plus only climbs one step from that low value. Minus should say "已到最低温度" at the lower limit, and plus should start from 5, so the device never gets an out-of-range temperature.

The ib_add and ib_minus handlers use equality stops, 35 and 5. The comment says this works because showData keeps curTemperature within 5..35 and each click moves it by exactly 1. That only holds if a temperature was reported. For a device that reports POWER, CURRENTTEMP, MODE and so on but no TEMP, curTemperature probably keeps a default below 5. Then curTemperature == 5 is never true, minus keeps going lower, and plus sends 1, 2 and so on. I'll make the minus stop use <= 5 and have plus use Math.max(curTemperature + 1, 5). That way a too-low value steps straight up to 5. I'd rather not clamp the value in showData, because the screen should still show what the device reported. The 35 stop can stay as equality, since plus never overshoots it.

While I'm here, the getDevDetail subscription is dropped without being tracked. I'll wrap it in disposables.add so it is disposed with the activity, which is likely how the other calls are already handled; that is worth a check. The test sets up a device with no TEMP. It should show that minus gives the lowest-temperature toast, and that plus then stores TEMP as "5".